The generated decode and merge helpers for our message types (the protoMergeImpl and Companion.decodeWithImpl extensions for types like OgvSupernatantReq, OgvThreeCard, NewactStatement and CarouselImgItem) are private to the file that declares them. Other code in the same module, such as the message classes and tests, cannot call them. Helpers for one message can also sit in different files from each other. These helpers need to be reachable from anywhere in the module, but they must stay out of the public API. Decoding and merging must behave exactly as they do today.

Every protoMergeImpl and Companion.decodeWithImpl in this file is a private top-level extension, and the same is true across the related generated files. A private top-level declaration in Kotlin is visible only inside its own file. The helpers for a single message are not always kept together. For example, CarouselImgCard.protoMergeImpl lives in one file and CarouselImgCard.Companion.decodeWithImpl in another. So any caller that sits outside the declaring file, probably the message class's plus and decode entry points or a test, cannot reach them. That is the need I am addressing: module-wide reach without publishing the helpers.

The fix is to change the modifier from private to internal on each helper, here and in the sibling files, and change nothing else. I considered two alternatives. Making them public would expose implementation details to every consumer of the library, and it would enlarge the API surface that has to stay stable. Moving each message's helpers into the same file as its callers would mean reshuffling a lot of generated code. The modifier change is also easier to get consistent across many files. The orDefault functions are already visible outside the file and stay as they are.

Behaviour must not move at all, so I am not touching the bodies. The merge semantics the doc comments describe stay intact. Scalars come from plus because the copy starts from it, even when plus holds 0 or an empty string. Unknown fields are concatenated with this message's first. Sub-messages such as params, module, followButton and badge are merged recursively when this has one, and otherwise taken from plus. A plus of the wrong type or null returns this. For decoding, fields that are absent keep their proto3 zero values.

The edge case I do need to watch is name clashes. As private, two files could each declare an extension with the same name on the same receiver without conflict. As internal, such a pair would collide at module level. Each helper I can see has a distinct receiver, so overloads resolve by receiver type. Still, with the change spread across many files, I need to confirm that no message type gets two protoMergeImpl or two decodeWithImpl declarations in different files. Probably the compiler will catch any such case. I also need to check every generated file that declares these helpers, not only the ones I have open, so that no message is left half private.

Beyond the modifier flips, I should look at whoever is meant to call these helpers across files. If some caller currently goes through a workaround because the helpers were inaccessible, it can now call them directly. Internal reaches anything compiled in the same module, including that module's own tests. Code in other modules still cannot see these functions, which is the intent.

A test should live in the same module and call the helpers directly. For OgvSupernatantParams it should check that merging takes lastIndex, offset and moduleId from plus even when they are 0, and that unknown fields come out in this-then-plus order. For OgvSupernatantReq it should check that params merge recursively when both sides have them and fall back to plus.params when this has none. It should check that merging with a different message type returns the receiver unchanged. It should also check that decoding empty input yields empty strings and null sub-messages for OgvOneCard and OgvThreeCard.